The V10 migration step wipes the country configuration table and re-imports it, but the re-import does not write `isMenCode`. As a result, the per-country value that the earlier step 9 set is lost, and every country falls back to the column default. Users upgrading through this step should keep each country's `isMenCode` value as it was before the migration.

Right now `importV10Data` calls `realm.delete` on the CountryConfiguration class and then `importV5Data(realm)`. The existing comment admits that `isMenCode` is not written by `importV5Data`, so the re-imported rows keep the default. Changing `importV5Data` to write `isMenCode` probably isn't right: that step runs for older versions too, and the values come from step 9 per country, not from the V5 source data. So I'll capture the values before deleting. I'll look up the primary key field through `realm.getSchema().get(ccName).getPrimaryKey()` and collect a map from key to `isMenCode` from the existing rows. After the re-import I'll restore `isMenCode` on every row whose key is in the map.

Countries that are new in the re-import have no entry, so they keep the default. Countries that were dropped simply disappear. I use `containsKey` rather than a null check so that a stored null would still be carried over. If the class had no primary key, `getPrimaryKey` would probably not give a usable field, and I still need to confirm that CountryConfiguration defines one. A test should migrate a realm whose countries have non-default `isMenCode` values and assert that those values survive V10, while a newly imported country gets the default.